The `enqueueAllPending` method on `CrashReportScheduler` takes a `ContinuationImpl`, a Kotlin runtime-internal class. Callers from ordinary Kotlin suspend code, or Java code holding a plain continuation, cannot satisfy that signature. The method should accept a standard continuation so it can be implemented and called as a normal suspend function returning Unit.

Right now the interface declares `enqueueAllPending(@NotNull ContinuationImpl continuation)` and returns a nullable Object. In Kotlin's compiled form, a suspend function `suspend fun enqueueAllPending(): Unit` takes a `Continuation<? super Unit>` and returns Object, which may be the suspended marker. Typing the parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl` ties the contract to a runtime-internal class. A Kotlin implementation would probably not be seen as overriding it, and callers holding any other `Continuation` cannot pass theirs. The fix is to type the parameter as `Continuation<? super Unit>` and import `kotlin.Unit` and `kotlin.coroutines.Continuation` instead. The `@Nullable Object` return stays as it is, since that matches the suspend convention.

I use `? super Unit` rather than a raw or exact `Continuation<Unit>`, because that is the variance Kotlin's suspend functions use. With it, a Kotlin class can override this as a suspend function. Implementations and call sites still need a look, in case any cast to `ContinuationImpl`. A test should implement the interface as a Kotlin suspend function and call it from a coroutine.